Notes slide thumbnail rendering still builds its output on the old internal drawing bitmap type. Across the codebase, rendering code such as the SVG converter, the slide renderer and shape thumbnails is moving to the app.drawing3 raster image types. Notes slide rendering should produce and consume app.drawing3.RasterImage as well. That keeps it consistent with the rest of the pipeline and avoids mixing two bitmap families. Rendering behaviour must stay the same.

renderThumbnail in NotesSlide currently returns com.aspose.slides.internal.drawing.Bitmap. It allocates one at the requested width and height with pixel format 139273, sets the resolution to 96 by 96, and renders into it. The per-call ricache is still disposed in the outer finally. Further down, the parent slide's thumbnail is fetched through getThumbnailBitmap into an old-style Bitmap. The requested size is the shape frame scaled by 2.775, so a 100 by 50 frame asks for about 277 by 138 pixels.

Shape, SlideRenderer and SvgElementConverter already use or are moving to app.drawing3.RasterImage, Graphics, Pen and Brush. So NotesSlide is left as a mismatch. The fix is a direct type swap to app.drawing3.RasterImage in both places. The constructor arguments, the 139273 format, the resolution call and the 2.775 scale all stay as they are.

I'm swapping the type rather than adding conversions at the boundary. Conversions would mean extra copies and would keep the old type alive. Because renderThumbnail's return type changes, its callers need updating to accept the new return type. getThumbnailBitmap on the parent slide also has to return app.drawing3.RasterImage, or this assignment won't compile. That signature still needs a look. Any public wrapper probably converts with RasterImage.toBitmap, as Shape.getThumbnail does.

A test should check that a notes slide thumbnail keeps the requested width and height and reports 96 DPI. It should also check that the embedded parent slide image still appears at the scaled size.